The settings pane for curve and release configuration implements the old Settable contract. That contract uses setting-specific method names such as setCurve, setRelease and getItemContext. The other processors and panes are moving to one shared vocabulary: getContext, sendNote, setText and setValue. This pane should follow it, so that the host can drive every module through the same value-setting and note-delivery calls without special-casing this pane. Its behaviour must stay the same: picking curves by key, converting release values, and ignoring incoming notes.

SettingsPane extends PaneParameter and implements Settable. It overrides getItemContext to return ItemContext.SETTINGS. setCurve loops over CurveKind.values() and sets unit.mode to the kind whose key equals the string. setRelease writes FrequencyScale.convert(value) into the level of unit.release, cast to AudioNode2. onEvent is an empty note handler. Elsewhere, processors such as PolyVoiceUnit, DelayEffect, Arpeggiator and SynthPanel2 are being moved to getContext and sendNote. ValueModule is becoming an interface with setScale, setText, setValue and a default setLabel that calls setText. Keeping this pane on Settable would leave it as the odd one out.

I will swap Settable for ValueModule. I will rename getItemContext to getContext and onEvent to sendNote. setCurve becomes setText and setRelease becomes setValue, and each body stays as it is. It is tempting to add setText and setValue beside the old methods as thin forwarders, but the overrides would then point at methods the base types no longer declare. A clean rename is simpler. One side effect follows: setLabel, through its default, now routes into the curve lookup. A label string that matches no CurveKind key therefore leaves unit.mode untouched. ValueModule also declares setScale, so I still need to check that this pane already has one or add one.

The combo box factory call changes from ControlFactory.createComboBox to comboBox. It takes the same depth, source and converter arguments, to match that helper's new name. I should also grep for any callers that still use setCurve, setRelease or the old Settable type. A test should check three things. setText with a known key selects the matching CurveKind. setValue stores the converted frequency on the release node. getContext still returns SETTINGS.